The buy-record detail screen has fallen out of step with the shared base classes and utilities the rest of the app now uses. It still calls the old presenter field, lifecycle hooks, logging tag, window-dimming helper, pay-page helpers, web activity and download-progress helper, so the screen no longer builds alongside the other trade screens. Bring it in line so it compiles and behaves as before: loading and refreshing the record, paying through every method, showing the password and balance popups, opening customer service and showing download progress.

Right now the activity sets itself up through setupComponent and initView and keeps its presenter in a field called presenter. Every refresh goes through presenter.getBuyRecordDetail(recordId): the message handlers, the Alipay result handler, the countdown's onFinish, onActivityResult for request code 2, and the pay_finish subscriber. Logging uses className, popups dim the window with AppUtils.setBackgroundAlpha, and Alipay web payment opens WebFullActivity. The base activity and helper classes now use other names: mPresenter, setupActivityComponent, initViews, tag, setWindowAlpha and WebActivity. The presenter classes also live under the mvp.mPresenter package, so the old imports fail. The root cause is a naming drift between this screen and the shared layer, not a logic bug.

I could keep the old names alive with delegating shims in the base class. That would hide the drift and leave two names for everything. The sibling trade screens, BuyAccountActivity, PropTradeConfirmActivity and PropTradeDetailsActivity, are already moving to WebActivity. So I'll rename the call sites here and stay faithful to the existing flow: same request codes, same extras ("url", "order_id") and the same popup offsets.

A few call sites are more than plain field renames. The relogin path calls n9.a_2.b with an Intent for MainActivity. It is unclear what that helper is, so I'll replace it with ArmsUtils.startActivity, which states the intent directly. The payment helpers become launchMiniProgramPay for payModel 3, openPayWebPage for payModel 4 with the pay domain, and openUrlForResult for the default and the installed-Alipay case. The Alipay check becomes isAlipayInstalled. Buystatus 1 now opens openTradeRecordService instead of the generic customer service. That is a targeted change, so I want to confirm it lands on the trade-record conversation. The payModel 3 branch still passes the raw payTypePopup.selectedType, not the remapped payType, and I'll leave that unchanged.

The download progress callback currently calls bindTaskProgressById with only the ids. I'll switch it to drawProgress and pass curLength, totalLength and status straight from the event, so the button doesn't have to look the task up again. The initial bind becomes updateDownloadStatus. The filter on pfGameId and platformId matching downloadObject stays, so events for other games still do not touch this button. The wrong-password popup now uses BuyRecordDismissClickListener for "重新输入" and BuyRecordVerifyClickListener2 for "忘记密码", and the title listener becomes BuyRecordDetailTitleListener. I still need to check that these classes exist and do what the button text says.

Other files depend on the field name. BuyRecordDetailRequestClickListener reads buyRecordDetailActivity.presenter and needs to read mPresenter instead. Its leftover scheduler imports should be dropped. The download-info and pay-check consumers get mPresenter passed in. Any other listener that reaches into the activity's presenter field probably needs the same edit, so I'll search for remaining references to .presenter on this activity.

For verification, the screen must build. A test should cover the main paths. Opening a record with an "id" extra (or none, which gives recordId 0) fetches the detail once. A pending order starts exactly one countdown, which refetches on finish. A wrong password shows the popup with working retry and forgot-password buttons, and dismissing it restores alpha 1.0. Alipay web payment opens WebActivity with request code 2 and refetches on return. An expired login shows the toast and starts MainActivity. Progress events for a non-matching game leave the button untouched.